The map screens' code uses names that do not say what things are. The periodic refresh runnable is called as if it updated text, but it actually reloads data every 10 seconds. Listener and adapter overrides still use placeholder parameter names such as p0. A few local variables holding the map fragment have vague names. Rename these across the map-related activities and fragments so the names describe what they hold or do. Behaviour must not change. The point is to make the polling and click-handling code easier to read and maintain.

In InvitadosMapActivity, the Runnable named updateTextTask calls updateData() and then reposts itself with a delay of 10 * 1000 ms. onResume posts it immediately and onPause removes it, so it polls only while the activity is in the foreground. Nothing in it touches text, so the name misleads. The same pattern exists in LiveViewFlotaActivity and MapFragment. I'll rename all three to updateDataTask so they share one name that matches the method they call. The InfoWindowAdapter overrides getInfoWindow and getInfoContents take an unused-looking p0. The same goes for onClusterItemClick, where p0 is dereferenced twice to read mVehiculo and its idVehiculo, and for an onClick in ReporteEventosActivity. These become marker, item and v. The SupportMapFragment locals named map and fm become mapFragment, especially since "map" suggests a GoogleMap rather than the fragment.

This is a pure rename, so the main risk is a missed reference. Each task field is referenced in three places in its file: the declaration, onPause's removeCallbacks and onResume's post. All three must change together, or the code won't compile. Renaming override parameters in Kotlin is allowed, though the compiler may warn that the name differs from the supertype's parameter name. That warning is cosmetic, and the renamed name is probably closer to the underlying API's intent than p0 anyway. I'm only renaming parameters, not reworking the `item!!` null assertion in onClusterItemClick, so its behaviour stays as it is. Other files with the same p0 or updateTextTask pattern probably exist, and I should grep for them.

There's no new logic to test. A build that compiles, plus a check that polling still starts on resume and stops on pause, confirms the rename. Selecting a cluster item should still show rlRoutes and the info window for the selected vehicle.